Rename-conflict search launches a concurrent check for every entry in the target directory, and each check may read and rewrite the same shared candidate name. Those checks race, so the resolved name can be wrong or can still collide. The search should give a consistent, non-colliding name every time.

Right now searchRenameConflicts lists newPath and starts one async per file calling checkRenameCandidate(name, file, newPath, newName), then waits on awaitAll. newName is probably a shared Ref that the check reads and reassigns. On a multi-threaded dispatcher, two checks can read the same value and each write their own result, so one update is lost. The sibling searchEndRenameConflicts has the same problem with its shared count IntRef, and so does ConflictRenameScanJob with its newName. I plan to apply the same fix to all three so they behave alike.

I'll create one Mutex per call and wrap each check in withLock. That keeps the per-file async structure and the existing catch path, but only one check touches the shared state at a time. Locking at the call site is simpler than making the Ref fields atomic. An atomic field alone would not make a read-decide-write sequence atomic, which checks like these probably perform. Dropping the async entirely would also remove the race, but it is a larger rewrite. The lock does make the checks run one after another, which is acceptable here.

The lock must be a local created per call, so unrelated searches do not block each other. If listFiles returns null, the call still returns newName unchanged, as the comment says.

A test should run on a multi-threaded dispatcher against a directory full of near-colliding names. It should check that the result is deterministic and does not clash with any existing entry.